The customer-service launcher names its Context parameter "activity", even though the method is meant to accept any Context. Its own doc comment says NEW_TASK is set to allow a non-Activity context. The name should describe what the method actually takes, so callers aren't misled. Behaviour stays as it is.

Right now openCustomerService takes a Context called activity. It passes it to CustomerServiceRequest.getCustomerServiceUrl to get the URL. If the URL is non-empty, it builds an Intent for SdkCustomerServiceActivity with FLAG_ACTIVITY_NEW_TASK, puts the URL in the "url" extra, and starts it through that same Context. The NEW_TASK flag exists so a non-Activity context can start the screen. So the parameter name "activity" contradicts the doc comment and suggests a requirement that isn't there.

The fix is a plain rename to context at the declaration and its three uses. I could narrow the parameter type to Activity, but that would break callers that pass an application context, which the flag is there to support. The empty-URL guard, the flag and the extra key stay as they are. This is part of a wider effort to make names honest: PlatformCore's floatWindow/floatView become sdkCore/floatContext, and UCSDK's sdkParams becomes roleInfo. Since the signature type doesn't change, no caller needs editing. No new test is needed beyond confirming that the code still compiles and the screen still opens from a non-Activity context.